The conflict dialog's two recovery actions call the backup manager through names that hide what they do. One uses a default-argument shortcut whose flags are unclear. The other is called "backupWithCallback" but probably restores data. The backup manager's entry points should be named for what they do, and every caller should use them the same way, so the conflict flows can be read and checked.

Today ConflictRetryAction has two branches. The first calls the static BackupManager.backupOrNotify with the errMsg callback and a mask of 6. That is probably the default-argument helper, filling in the second and third parameters, which ClickHandler passes directly as true and a SwitchLambda. The other branch calls BackupManager.INSTANCE.backupWithCallback. That name says "backup", though this path probably pulls the remote copy back. A reader cannot tell which path overwrites which data. ConflictDialog uses the same two calls, so I am renaming them at the source: backupOrNotify becomes startBackup, and backupWithCallback becomes restoreBackup.

For the first path I pass the defaults explicitly on INSTANCE, as false and null, rather than keep the masked helper, so the intent sits at the call site. I still need to confirm those are the real defaults. ConflictDialog and ClickHandler must switch over too. ClickHandler already passes true and a completion lambda. Its task lambda moves to MelnoBexDateAction, a name whose meaning is unclear. A test should check that each conflict button calls the right operation, with the same errMsg callback and spinner timing as before.